On the "修正商品資料" correction screen, the member has to compare the reference photo with their own uploaded photo. They also need to see the product number they entered. Today the test never checks that the photos show at a usable size or that the number is visible. A layout regression could silently shrink the photos or push the number off screen.

The test flow taps "重新上傳", opens "修正商品資料", waits for the appeal link text, and then goes straight to the ClickableSpan to file an appeal. Nothing checks the comparison content the member sees before appealing. I want the test to pin down two things. First, the member's answer image, iv_user_answer_image, must be shown at a width of at least 96dp, converted using displayMetrics.density. Second, the text containing "您提供的商品編號" must actually lie on screen.

The image may sit in a dialog or another window, so I search every root from Screens.roots() for it. I wrap that search in waitFor so layout has time to finish before I read the width. I check isShown rather than only visibility, because a hidden parent would hide the image too. I use Screens.onScreen for the number, not just its presence in the hierarchy, because text scrolled out of view does not help the member. These checks go before the appeal link is clicked, while the screen is still in its comparison state.